When someone signs in with an account whose consent is out of date, the app does not ask them to update that consent right after sign-in. The consent prompt should appear at once after every successful sign-in, so users who need to re-consent are asked immediately.

Today the login callback in MainViewModel handles success by calling analytic.didLogIn, setupUserData(previousToken) and mergeCart. It then sends a ViewEffect with showLoginResult directly. The failure branches clear customer data and send the same effect with false. setLoginResult already does the right work: on success it refreshes device tokens and calls checkConsents, and in both cases it sends the result effect. The login path never goes through it, so checkConsents is never reached there. The fix is to route all three outcomes through setLoginResult, not to copy a checkConsents call into the success branch. That keeps one place that decides what happens after a login result.

One catch is that setLoginResult also calls sendFirebaseInstallationIdAndFcmTokenAndSFMCToken. setupUserData already sends those tokens under its own conditions, so going through setLoginResult would send them a second time. I'll drop that call from setLoginResult and update its comment. Any other caller of setLoginResult still needs a look to make sure it doesn't depend on that token send. A test should sign in from the profile tab with an account that has an outdated consent and check that the sheet with the pdpa_update_consent_title text opens straight away.